The time-rule screens still build their analytics identifiers with SaltedMapper.map and HashEncoder.encode. This applies to the home name ("sid", "sid_hash") and to the home id ("hgw_homeid", "hgw_homeid_hashed"). Other parts of the app have moved to CryptoSafe and Sha256Hasher. These screens should use the same helpers so every place that tags events encodes these identifiers the same way, including the event sent after a time rule is created.

In CreateStatusConsumer, when the created rule comes back, I build an AnalyticsEvent from the presenter's view params. Into it go four values. The home name and the home id each go through SaltedMapper.map with presenter.analyticsHelper and Boolean.TRUE, and each also goes through HashEncoder.encode. TimeRulesPresenter builds the same four params in two places: the rule-list event and the "Create New Rule Journey Started" event. If I update only one spot, the events would disagree. So I switch all three together, and in the presenter I fix the comment that still names HashEncoder.

The swap is one-for-one. CryptoSafe.encryptSafe takes the helper, the text and the same Boolean.TRUE flag, which the Kotlin extension describes as asURL. Sha256Hasher.sha256Hex replaces the encoder. I call CryptoSafe directly from Java instead of the CryptoHelper.encryptSafe extension, because the extension only forwards to it.

The key names stay exactly as they are, and so do the newRule-dependent params like time_rule_name. Home name or id may be null. The extension accepts a String?, but I still need to check how sha256Hex handles null. A test should assert the four keys carry the outputs of the new helpers for a given name and id.